The class overview screen no longer builds against the reworked class overview view model and the shared UI helpers it relies on. The view model now exposes its tablet flag, selection and sorting lists and status-options visibility as plain properties, with renamed selection handlers. The circle-cropped image loader and the confirmation dialog have new signatures. The fragment should be brought in line with these APIs so the project compiles again, with no visible change: same selection and sort sheets, same avatar size, same status-option handling and same comments confirmation flow.

Right now the fragment talks to its view model through setter and getter calls. It calls setTablet with the tablet flag before any observer is attached. It fetches getSelectionList and getSortingList to fill the two selection sheets and sends the picked SelectionModel to onTypeSelected or onSortingSelected. It calls setStatusesOptionsVisible in four places: when the status button closes the status options, after hiding the options bar, when canReport changes, and when the status button is deselected. The view model side has been reshaped into properties and renamed handlers, and the sibling fragments (group overview, messages, conversation) are moving the same way. So these calls no longer resolve and the file fails to compile.

The fix is mechanical. Setters become property assignments: isTablet and statusesOptionsVisible. Getters become property reads: selectionList and sortingList. The handlers become handleSelection and handleSorting, which keeps the naming consistent with what the group overview fragment now uses. I am not adding wrappers or compatibility setters back onto the view model. That would keep two ways of doing the same thing, and the other fragments are already using the property form. The comment above updateClassId still matters. The tablet flag has to be set before firstLoad and before any observer fires, so the assignment stays in exactly the same place.

Two shared helpers changed as well. loadCircleCroppedImage now names its size parameter size instead of imageSize. I pass it by name as before, so only the name changes and "150x150" stays the value. The trickier one is showConfirmationDialog. Its success callback now seems to receive three arguments, and my commentsConfirmationSuccessCallback only takes children and staff, so the method reference no longer fits. I could widen the private callback to take the extra parameter. But it doesn't need it, and an unused parameter on a domain method is noise. I'll wrap it in a lambda that ignores the first argument and forwards children and staff. I should check what that first argument is. If it carries something meaningful for the comments flow, such as a comment text or the dialog itself, ignoring it could hide a behaviour gap. The cancel callback is still passed as a method reference. Its signature probably still matches, and the compiler will tell me if it doesn't.

For edge cases, the statusesOptionsVisible flag has to stay in sync with showStatusesOptions at every call site. Each spot that hides or shows the options still updates both, with the same value: false, or canReport. Selection callbacks still go through the same flow.openSelectionSheet call with the same title strings. The comment about selectedTypeLiveData updating the label only holds if handleSelection still emits it, and that belongs on the view model side.

Anything else that calls these view model members or the two helpers needs the same update. The other fragments in this batch cover that for their own screens. Any remaining usages of the old names elsewhere should turn up as compile errors.

Tests should pin down a few things. Choosing an entry in the select sheet reaches handleSelection and changes the label. Choosing a sort entry reaches handleSorting. Hiding the options bar or deselecting the status button leaves statusesOptionsVisible false. A canReport update sets it to canReport. Confirming the comments dialog still calls commentsConfirmationSuccessCallback with the dialog's children and staff lists, in that order.